The auth UI attaches focus listeners to password and form fields through small project wrapper helpers, and different screens use different ones. Focus callbacks should be attached with the standard Android view listener directly, so these screens no longer depend on those wrappers and behave the same.

In RegisterPasswordViewBinder, the bind step runs executePendingBindings so a recycled row shows the new item at once. It then attaches a focus callback to etPassword through bindFocusChange from core.ui.view.binding. That callback forwards the view, the focus flag and item.inputType.orEmpty() to the optional focusChanged lambda. MissingInfoPageFragment does the same job through a separate helper, bindFocusListener, from common.ui.view.ext. I am dropping both and calling setOnFocusChangeListener, or assigning onFocusChangeListener, directly. That way each screen sets its listener the same way, and this file needs no import from core.ui.view.binding.

One thing to check is whether bindFocusChange only set the listener or also did extra work, such as wrapping it for instrumentation the way bindClick appears to. If it did, that extra work goes away here. The plain setter replaces any earlier listener, so a recycled row still ends up holding only the current item's callback. A test should focus and blur the password field on a rebound row and check that focusChanged receives the new item's inputType, or an empty string when it is null.